Roles and access items can only be read by their id through the embedded composite key, so callers and queries must reach into the key object to get the plain id value. The id should be readable, and queryable as a property, directly on the entity, without changing how rows are written.

Right now RoleDto keeps its key only in the embedded RoleDtoId, and the ROLEID column is reachable only through getId(). AccessItemDto is the same with its ACCITEID column, so query code such as UserAccessItemH has to use the path "id.accessItemId". I want a plain roleId on the entity that maps the same ROLEID column again, so callers and queries can use roleId directly.

Since the embedded id already writes ROLEID, a second writable mapping would conflict. So the new field is insertable = false and updatable = false, and it has only a getter, no setter. The class comment should say that roleId repeats the key column and is read only. One catch: on a freshly built entity that has not been reloaded, roleId is probably null until the entity is read back. A test should read a persisted role and check that getRoleId() equals the key's value. The other query paths that still go through the id probably need a look too.